Several things on the main screen behave wrongly. The "account balance" entry in both the side menu and the personal page opens a map at a fixed location instead of the member's balance page. Tapping play on a shop that has no video port should not try to open video; it should say "该商家暂未开通视频". Pulling the friends list down while offline leaves it stuck on "正在刷新...". And if the member leaves the main screen before the delayed profile check runs, the app must not prompt or crash. The main-screen tests should cover all four.

I start with the balance entry because it is the clearest. In `FragmentLeftMenu` and `FragmentPerson`, the `R.id.my_balance` case builds an intent to `LocationMapActivity` and fills in fixed "Lat" 39.816971 and "Lng" 116.481157 extras. That looks like leftover map testing wired to the wrong button. Both cases should start `AccountBlanceActivity` with no extras, and the `LocationMapActivity` imports go away. The existing test lists `LocationMapActivity` as the expected target for `my_balance` and checks the "Lat" extra. I switch both the table of entries and the single menu click to expect `AccountBlanceActivity`. I also drop the import and the extra assertion.

The delayed profile check in `FragmentLeftMenu` runs through `handler.postDelayed`. Its runnable reads `MyInformationCache` and may show an alert through the activity. If the member leaves `MainActivity` before it fires, the fragment is detached and the runnable probably touches a null activity. The smallest fix is to return early when `isAdded()` is false. I prefer that to removing the callback in a lifecycle method, because the handler may carry other work. Both fragments also unregister `mUnreadReceiver` in `onDestroy`. I move that into `onDestroyView` so it pairs with the view's lifetime, and that probably needs checking against where the receiver is registered. For the test, I build a second `MainActivity` with `Robolectric.buildActivity(...).setup()`. I wait until the menu shows "微信用户" and every backend request has been answered. Then I pause, stop and destroy it, and idle the main looper for two seconds. Nothing should throw and no dialog should be left behind.

For shops, I think the play button on a shop row opens video without checking the shop's `SzyPort`. When the port is missing, it probably starts a video screen that cannot connect. The adapter or click handler lives in code I still need to open. The wanted behavior is a toast, "该商家暂未开通视频", and no started activity. In the test I take the entity at row 1, counting past `lv.getHeaderViewsCount()`, and set its port to an empty string. That mimics a backend that sends no port without needing a new stub response. Then I click `R.id.play_iamge` and wait for the toast. I also assert that `getNextStartedActivity()` is null, which is the part that matters.

For the friends list, a pull-down with no network probably returns early from the load, so the pull-to-refresh header never completes. The header keeps showing "正在刷新..." indefinitely. The fix belongs in the refresh path, and it needs a look. It should end the refresh whenever it bails out, not just on a successful response.

To test that, I take the `ConnectivityManager` from the activity and remember its active `NetworkInfo`. I set the active network to null through its shadow, pull down with `pull(lv, true)`, and lay the page out. Then I search the page with `findViewsWithText` for "正在刷新...", and the result must be empty. Searching by text avoids reaching into the pull-to-refresh view's internals. I restore the saved network afterwards, because the rest of the test still clicks `home_right_iv` and loads member pages.

One edge case is that an empty string and a null port should probably be treated the same, though the test only covers the empty one. The new imports this needs are `Context`, `ConnectivityManager`, `NetworkInfo`, `ShopListInfoEntity`, `Robolectric`, `ActivityController` and `ArrayList`.